The dialog code, including the progress-dialog helper and its insets listener, depends directly on kotlin.jvm.internal.Intrinsics for null checks and for the uninitialized-property error. This Java code should not depend on Kotlin's internal runtime class. It should use the project's own equivalent checks from the nb package. The behaviour must not change: the same null checks, the same messages, and the same failure when the dialog is read before it is set.

Today ProgressDialogHelper imports kotlin.jvm.internal.Intrinsics. The dialog getter returns progressDialog when it is non-null. Otherwise it calls throwUninitializedPropertyAccessException("dialog") and then throws null. showProgress calls checkNotNullExpressionValue on the layout inflater and on the progress bar's indeterminate drawable. ProgressInsetsListener calls checkNotNullParameter on both of its parameters. I want each of these to go through nb.c0_2 instead. The uninitialized case uses c0_2.u, expression-value checks use c0_2.e, and parameter checks use c0_2.g. Every message string stays exactly as it is, so any error text stays the same. I keep the trailing throw null so the compiler still sees the getter path end. I don't try to inline plain null checks, because that would change exception types and messages in a scattered way.

The name c0_2 is unclear, and I still need to confirm that u, e and g really throw the expected exception for their case with the given name. Other files that still import Intrinsics probably need the same swap. I'll check that nothing else in the dialogs package still references Kotlin internals. A test should read the dialog before showProgress and assert the exception and the "dialog" message. A second test should run showProgress normally and check that nothing throws.